The constraint-layout code for the PIN code screen uses names that no longer match what they describe. The reference to the keypad is called a display-code text. The reference to the code value is called a subtitle. The top column has a generic content name, and the keypad's constraint helper is named after a subtitle. This makes the vertical chain hard to follow and easy to break when someone edits it. Each reference and helper should be named after the element it actually places. The on-screen layout must stay exactly as it is.

Today `PinCodeViewConstraintContent` builds five refs and chains them top to bottom. Each `constrainAs` block passes the ref of the element above it. The first ref, `pinCodeContent`, tags the top column. `subtitleText` tags the text placed by `PinCodeValueConstraint`, which is the code value. `displayCodeText` tags the column placed by `PinCodeSubtitleConstraint`, and the doc on that helper already calls it "The keypad: under the code, across the parent." `nextButton` then hangs off `displayCodeText`. So the names point to the wrong elements. A reader of the chain comment sees "subtitleText, then displayCodeText" and has to check every block to learn which element is the keypad.

I'll rename the three misleading refs to `emailColumn`, `codeText` and `keypad`. The top column probably holds the email, which is why I chose that name. I'll also rename the helper to describe the keypad, and update the chain comment to match. The wiring stays the same. Each element keeps the same predecessor, and each destructured slot from `createRefs()` keeps its position. Every ref is distinct anyway, so renaming is purely cosmetic for layout. I won't reorder or restructure the chain. The comment warns that doing so detaches everything below.

The helper's body stays the same: it still delegates to `BelowButtonPanelConstraints`. Renaming it means any other caller of `PinCodeSubtitleConstraint` has to be updated, so that still needs a project-wide search. No behaviour should change. A screenshot or UI test that checks the vertical order (column, code text, keypad, next button, resend button) is the right thing to pin down.